Potions and other usable items in the bag cannot be put on a quick slot from their bag menu. Only some other item menus offer that. A player should be able to pick a quick slot for a potion from the bag. Pressing that slot's number key should then use the potion.

Today `loadOptionTable(1)`, the option list for a usable bag item, builds three rows. Each row pairs a label with a target state: 12→11, 13→3, and a final 16→0 that probably closes or backs out. Per its comment, mode 5 already has a row with label 11 that leads to state 7, the quick-slot picker. So the gap is only that mode 1 lacks that row. I'll add the same 11→7 pair as the third row, keep 16→0 last, and raise `optionCount` to 4. I won't write a separate picker or handler for potions, since the existing state 7 flow should serve both.

Several things still need checking. `optionTable` must have at least four rows. Cursor and render code should follow `optionCount`. State 7 must take the selected bag item the same way it does when entered from mode 5. A test should start a new game with two potions and drop HP below max. It then walks the bag to the third option, moves right once in the picker and confirms. It checks that `equipSlots[1]` holds the potion, that KEY_NUM3 uses it, that the count falls to 1, and that HP returns to max.